The stock-compare list adapter and several other adapters, view holders and binding classes look up their row views through `R.ViewIds.*`. That is not the nested class where Android puts generated view IDs, so these references probably do not resolve and the module does not build. Every view lookup should point at the project's real view ID references, so the compare list, the area revenue legend and the other lists compile and bind their rows as they do now.

In `convert`, the adapter fetches `iv_del`, `tv_name`, `tv_stock_type`, `tv_stock_counter_id`, `tv_price` and `tv_exchange` through `helper.getView(R.ViewIds.…)`, and it toggles `v_line` between GONE and VISIBLE the same way. Android places view IDs in `R.id`, and `R.ViewIds` is not something the resource compiler produces, so the likely cause is a wrong qualifier and not a missing layout entry. One option is to add a `ViewIds` alias class that forwards to `R.id`. I won't do that, because it hides the real problem and adds a second place to keep in sync. Pointing each lookup at `R.id` directly is the simpler fix and keeps the code in the form the rest of Android tooling expects. The field names stay as they are, and so does the logic that sets text and visibility.

The same qualifier shows up well beyond this file. It is in ButterKnife `@BindView` annotations and their generated `_ViewBinding` helper, in a ViewBinding class whose `missingId` error path also assigns `R.ViewIds` values, in a Kotlin holder that calls `findViewById`, and in `AreaRevenueView` and `MMFFundAdapter`. All of them need the same update, or the build will still fail. Once it compiles, each ID also has to exist in its row layout, because `getView` or `findViewById` returns null for a missing ID and the calls that follow would crash. For testing, I'd check first that the project builds. Then I'd bind a compare-list row and confirm the delete icon and `v_line` visibility flip correctly between the two branches.